The password-reset screen still looks up its plural formatter through the old locator package and calls the holder statically. The service locator now lives under `services`, and its view-model holder is a singleton. This screen should build and resolve its formatter the same way the other screens do.

Today the reset-password fragment imports `ServiceLocator` from `locator` and, in `onCreateView`, gets its `PluralFormatterProvider` with a static-style call on `ServiceLocator.ViewModelLocatorHolder.getComponent(this, ...)`. The locator has moved into the `services` package, and `ViewModelLocatorHolder` is now reached through an `INSTANCE` singleton. So the old import and the static call both no longer match. The mobile sign-up fragment is being moved onto the new path the same way, and the other screens are updated along with it.

The fix is narrow. I switch the import to `services.ServiceLocator` and call `getComponent` through `ViewModelLocatorHolder.INSTANCE`. The lookup still passes `this` and asks for `PluralFormatterProvider`, and the formatter is still assigned just before the reset views are looked up. I am not going to rework how the formatter is injected; keeping every screen's call the same matters more here. Any other static callers that remain probably still need a search. A test only needs to show that the fragment inflates and ends up with a non-null formatter.